CoreTravelDirection in the JNI layer is currently modelled as an opaque native-handle object, even though it is really a fixed set of choices: travel from a facility or travel to a facility. Java callers cannot pick or compare a direction. It should be a simple value type that maps to the native integer codes.

Right now CoreTravelDirection copies the handle wrapper pattern. It holds a protected long mHandle, exposes getHandle and dispose (which calls a static nativeDestroy), and is built only through createCoreTravelDirectionFromHandle, which returns null for a zero handle. Nothing on the Java side can express "from facility" or "to facility". The class only carries a pointer that has to be freed. I'm turning it into a Java enum with FROMFACILITY at 0 and TOFACILITY at 1. Each constant carries an int, getValue sends it to native code, and fromValue turns it back into a constant. That matches how CoreStartTimeUsage and CoreDirectionsStyle are being handled, and how the new CoreDirectionManeuverType reads its int through fromValue.

fromValue throws UnsupportedOperationException for any unknown int rather than returning null. That makes a native/Java mismatch fail loudly. Since nativeDestroy and the handle factory go away, I still need to check every caller and the native JNI sources that registered or used them, and change those signatures to pass an int. A test should round-trip both values through getValue and fromValue, and check that 2 and -1 throw.